The observer that forwards notification-detail events to the Watch7 view model has vague parameter names. The constructor takes `notificationAppDetailViewModelWatch7` and `onChanged` takes `obj`, so a reader has to work out what each one holds. Rename them to say what they are, with no change in behavior.

Right now `NotificationAppDetailViewModelObserver` stores a view model and an int `type`. In `onChanged`, when `type` is 0 it casts the incoming value to `SingleEvent` and passes it to `onSoundIndexUpdated`. Every other type goes to `onSingleEventReceived` with the same cast. The constructor parameter repeats the full class name, and the callback argument is just `obj`. Neither helps someone reading the dispatch. I'll rename the constructor parameter to `viewModel` to match the field it fills, assigning it with `this.viewModel = viewModel`. I'll rename the callback argument to `event`, since both branches treat it as a `SingleEvent`.

Renaming is all this needs. I'm keeping the `Object` parameter type, the switch on `type`, and the casts, so dispatch and the ClassCastException on any non-`SingleEvent` stay as the existing comment describes. Callers pass these arguments by position, so nothing outside this class has to change. A test only needs to confirm that type 0 still reaches the sound-index handler and any other type reaches the general handler.